The ring layout class no longer builds against the current layout API. The placer that it drives, and probably the rest of the layout code, now works with the layout-graph class from layout.edge and the point class from layout.geom, but the ring layout still expects the older graph, point and sequencer types. It also reads node y-coordinates through an expression that does not resolve, and it walks the fixed nodes through a cast to Iterable. The ring layout should compile against the new types and produce the same placements, including the same polar ordering of nodes with equal angles.

The ring layout works in polar terms around a center. It reads each node's x with graph.S and its y with what is written as graph.centrality.O. It computes a start angle from the first selected node with atan2, sorts the candidate nodes by angle with a comparator, and scales, measures and centers the nodes. Centers and centroids are returned as R points. The sequencer comes back as an h, is cast to AngleSequencer, and its center is read with D and set with A. The NodeSizer hook works on a K_2 graph taken from the context.

The main break is the type migration. RingPlacer now keeps a layout.geom.Point as its center, and its candidatePoints and nearestFreeNode helpers take a layout.edge.Graph. The ring layout passes its center into the placer and builds on the same graph, so its imports and locals have to move too. That means K_2 becomes Graph, R becomes Point, and h becomes Layouter. The new Graph class extends BaseGraph and adds its own geometry methods. AbstractLayouter implements layout.edge.Layouter, not the graph.centrality.Layouter imported here, so it does not show what getSequencer returns. On AngleSequencer I use the named accessors getCenter and setCenter in place of D and A. Point keeps the A and B accessors that this code already calls for x and y. I still need to check that in the point class itself.

The graph.centrality.O calls are a separate fault. Here graph is the field, so Java reads centrality as a member of that object and not as the graph.centrality package, and no such member exists. The intent is plainly the y-coordinate partner of graph.S, so every one of these calls becomes graph.O. This affects the start-angle code in three places, the scaling loop, the max-radius and radius-filter loops, the comparator and the centroid. I could switch to the readable getCenterY on the new Graph at the same time. I'm holding off, because S and O are used in pairs all over this class, and changing only one half would mix naming styles. That rename can come later in one pass.

The fixed-node loops cast fixedNodes to Iterable<Node>. Whatever collection type it is probably does not implement Iterable, so the cast compiles with a warning and then fails at run time. Iterating over toNodeArray marks the same nodes and avoids the cast. I should confirm that fixedNodes' type provides that method in both places where it is used.

For the polar sort I move from Collections.sort to toPlace.sort and reword the comment to match. The comment's claim has to stay true. Collections.sort delegates to List.sort, so the stability guarantee is the same, and nodes with equal atan2 values keep their graph order. That is what makes the ring start stable across runs. The comparator and its range from -PI to PI stay unchanged. An anonymous raw Comparator is fine here.

Other code is probably affected as well. AngleSequencer has to offer getCenter and setCenter and return a Point. The placed-node cursor and the y helpers need a look for any other leftover use of R or K_2. A test should lay out a small graph whose nodes sit on a known circle and check that the resulting angular order matches atan2 of y over x. It should also include two nodes at the same angle and confirm they keep their input order. A second test should fix a few nodes and check that they come out exactly where they started.